Several UI classes call setVisibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have grown up to explain them. These calls should read clearly on their own. Behaviour stays the same.

In LayoutCallback, both branches that receive a RelativeLayout in args[0] call setVisibility(0) before adding it to this.layout. The first of them clears the layout before adding. The same pattern appears in other classes that change alongside it: BoardRefreshTask, AnimationTask, RoundTimer, TouchHandler, HintPresenter and AvatarResetTask. Some of them pass 4 or 8, and some carry comments like "8 is GONE" just to decode the number. The values are View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes intent visible.

I use the framework constants rather than local aliases, because they are what any Android reader expects. LayoutCallback needs an import of android.view.View for this. The same goes for other files that don't import it yet, such as RoundTimer and AvatarResetTask, and files that already use View just need the call sites updated. Because the compiled values are identical, no behaviour test is needed. Compiling and confirming that nothing changes is enough. Other bare ints, like the layer type 2, probably deserve the same treatment later.